On the environment-switch screen, confirming a server address typed into the custom address field does not stick: the app restarts at login but the chosen server is not remembered. Switching environments should store whichever server the user picked, including a typed address, so later requests go there.

Right now setEnvironment in CutoverActivity only clears Api.gankService and the logged-in user, then restarts at the login screen in a fresh task. It never records which server was chosen. So whatever the user picked, the test or production preset or an address typed into mEdhttp, is lost once the client is rebuilt. The user data store already has a custom base URL setting, readable through UserUtil.GetData.getCustomBaseUrl. I plan to write to it at the top of setEnvironment, before anything is cleared. For TEST it gets Api.BaseUrl.API_BASE_DEBUG_URL, for PRPDUCE it gets API_BASE_RELEASE_URL, and for anything else it gets the field text. One choice point keeps the presets and the typed address consistent.

The typed value is stored exactly as entered, with no trimming or validation. I still need to check that the client builder actually reads this saved value. The test builds the activity, types an address into tv_http, clicks bt_check, and asserts that getCustomBaseUrl returns that same string. That ties the confirm button to persisting the typed address.